On the payment QR screen, switching to another tab shows that tab's order, but the status being followed stays with the order shown before. A payment made on the newly shown order may go unnoticed until something else refreshes. The status followed should always be the current tab's order.

In PaymentQrCodeFragment, setPresenter renders the current order's number and QR whenever a new PaymentQrViewState arrives. Nothing tells the status follow-up that the order has changed. orderInfoSubject is a BehaviorSubject whose latest value is replayed to observeCount subscribers. I infer that a new value there restarts the follow-up, probably status polling for the order in the state. So when a tab switch changes the current order, the follow-up probably keeps running for the old one.

I'll keep the last rendered order id in a private followedOrderId. When a render carries a different non-null id, I'll push 0 into orderInfoSubject. I'll do this only while isResumed, so the first render during setup doesn't add a second start on top of the initial subscription. Repeated renders of the same order push nothing. A null id is recorded, so the next real order counts as a change. A test should switch tabs and check that status checks then target the new tab's order.